The layout listener for the merge view still targets the old session owner and calls its old members: the syncer, the center pane, plain pane invalidation and the generic refresh. The other helpers are moving to the merge panel. This listener should follow, so selection and resize events keep repainting the panes and keeping them aligned.

LayoutListener2 currently holds a DiffSession. On SWT.Selection it resets the syncer, invalidates leftPane, centerPane and rightPane, then refreshes both side refreshers. On SWT.Resize it only calls syncer.refresh(). The owner type is changing to AbstractMergePanel, as it is for ViewChangeHandler, ControlResizeAdapter and RefreshLeftListener. That panel exposes paneSynchronizer, middlePane instead of centerPane, panes whose widget comes from getRoot(), and refreshers with refreshConnectors(). So this listener has to be retargeted too, or it stops compiling.

I keep the same order: realign everything, redraw the three panes, then refresh connectors. The comment says the refresh has to see current state, and that still holds. For selection, paneSynchronizer.alignAll() probably matches the old reset() best, and redrawing each root control matches invalidate(). Resize maps to syncScroll(), as in ControlResizeAdapter. Whether alignAll behaves the same as reset still needs a look. A test should check that a selection event redraws all three panes before connectors refresh, and that a resize only re-syncs scrolling.